The background scan routine that looks for damaged images, audio, video and APKs is very hard to maintain. It builds its notification and walks storage folders through classes with single-letter names and unexplained fields such as `builder.s`, `builder.q` and `rootFolder.b`. It reaches the service's state only through a set of static getter and setter helpers. Nobody can tell what it does without tracing those classes. Please make it use the standard Android support-library notification and document-tree classes and plain service state. Scan results, exclusions, hidden-folder and "Android"-folder handling, sorting and the final notification must stay exactly as they are.

Today `ScanTask` takes a builder typed `V` and a notifier typed `X`, and it models folders with `a.b.g.e.a_2` and `a.b.g.e.m`. It digs into fields like `rootFolder.a_4`, which is used as a context for the content resolver, and `rootFolder.b`, which is the document URI. It finishes the notification by setting `s`, `q`, `r`, `f` and `M.deleteIntent`, then adds a `U` action and calls `notifier.a(...)`. Every read of service state goes through static helpers on `CorruptedMediaRemoverService`, such as `getExceptionData`, `isPaused`, `getMediaTypeId`, `getPackageManagerOf`, `isScanning`, `setScanning`, `setPaused`, `getStorageData` and `getNotificationId`. What those names mean is unclear. That opacity is the whole problem, since the behaviour itself is fine.

I could rename the odd classes in place. The usages, though, line up one to one with the support library's `NotificationCompat.Builder`, `NotificationManagerCompat` and `DocumentFile`. For example, `c()` is the MIME type, `b(...)` and `c(...)` are content text and title, and `a()` builds the notification. The other files already move to `DocumentFile` and `AlertDialog`. `SharedState.selectedFiles` becomes `List<Pair<DocumentFile, File>>`, and the path helper `a.b.b.a.a.a_2.a(DocumentFile, Context)` now takes a `DocumentFile`. So I adopt the standard types here too, rather than keeping a private wrapper that nothing else would match. For the notification, the three progress fields map to `setProgress(0, 0, false)`. The content intent maps to `setContentIntent` with `viewResultIntent`, and the delete intent and dismiss action map to `setDeleteIntent` and `addAction` with the same `stopIntent`.

For service state I read fields directly: `service.exceptionData.folders`, `storageData.folders`, `isPaused`, `hasScanned`, `mediaTypeId`, `packageManager` and `notificationId`. I still need to confirm in `CorruptedMediaRemoverService` that those fields exist and are visible from this package. I also need to confirm that `ChooserData` exposes `folders`, because the exception code builds it from a list of paths. The flag formerly read through `isScanning` gates entering "Android" folders. I'm calling it `hasScanned` so it doesn't collide with `SharedState.isScanning`, which means something else, and the comments must follow that rename. Any other callers of the old static accessors need a look too.

Children were built with a constructor that kept the parent and a context. I switch to `DocumentFile.fromSingleUri(service, uri)`. That is enough here because each child is only asked for `getUri()` and `getType()`, plus the path helper, and recursing calls `buildChildDocumentsUriUsingTree` on the child's URI. That should still work, because the URI comes from `buildDocumentUriUsingTree` and so carries the tree. This is worth verifying on a nested folder. The resolver now comes from `service.getContentResolver()` instead of the folder's stored context. The `finally` block notes that the query can fail and leave the cursor null, so closing must be guarded with an explicit null check.

Edge cases I keep intact are these. A null MIME type skips the file. A `MediaPlayer.create` result of null counts as damaged through the caught `release()` failure. `isExcluded` keeps its binary search over the folder list, which is assumed to be sorted. An empty result still posts the "not found" notification. `requestCode` keeps its int-cast-before-modulo arithmetic. `SharedState.isScanning` is cleared only after `notify`.

A test should check several things. It should scan a tree holding one undecodable image, one valid image, a hidden folder, an "Android" folder and an excluded folder. It should run with `hasScanned` and `isPaused` off, then on, and assert which files land in `selectedFiles` and that they come out sorted by name. It should also check that the final notification has title and text matching the count. Finally, it should confirm there is no progress bar, and that the delete intent and the dismiss action both use the stop `PendingIntent`.